In the teacher app's emergency list, only the first page of events ever appears. When a day has more emergencies than fit on one page and the server reports more pages, scrolling to the bottom of the list never asks for the next page. The later events are silently missing. That matters because staff use this list to follow up on every infectious case. Scrolling to the end should load the next page whenever the server says one exists, and there should be a test that proves it.

In EmergencyListActivity, the success callback for the emergency list request appends the returned content to mItems. It then calls loadingComplete(true, 1). The second argument is probably the total page count that the refreshing/loading base class uses to decide whether load-more is still possible. Because it is hard-coded to 1, the base class always believes it is on the last page. The scroll-to-end trigger never fires a request for page 2, whatever the server's totalPages says.

The fix is to pass data.getTotalPages() instead of the constant. That lets the base class handle paging the way it presumably does for other lists, with no pagination bookkeeping in the activity. I could track the page count in the activity myself, but that would duplicate what the base class already offers. The response already carries totalPages, so forwarding it is the smallest correct change. An edge case is a response whose totalPages is 0 or missing. I should check how loadingComplete treats values below the current page. Most likely it just stops loading more, which matches today's behaviour.

For the test, I load the pediatric_kitchen/emergency.json fixture and take the doctor/taskEmergency page. I pad its content with 29 deep copies of the first event so the RecyclerView is tall enough to scroll, and set totalPages to 2. After opening the list from the "紧急事件" tile and waiting for a known row, I record how many doctor/taskEmergency requests were already sent. Then I scroll until canScrollVertically(1) is false. The test must show that a later request carries page "2". With the hard-coded 1 it would find no such request.